In the car store detail screen, the layout params that size the zoomable scroll view's header are held in a variable named `emptyLayoutParams`. That name says nothing about what it sizes and misleads anyone reading the setup code. The variable should carry a name that says it sizes the header. Behaviour must not change.

The setup code reads the window width through `toolClass.getWindowWidthOrHeigh(this, true)`. It builds a `LinearLayout.LayoutParams` that is as wide as the window and `windowWidth / 1000f * 600f` tall, then passes it to `pzsv_car_store_detail_scroll.setHeaderLayoutParams` and turns zoom on. The params object is called `emptyLayoutParams`, which suggests an empty placeholder. In fact it sizes the header, and the comment right above it already calls it the header. I'll rename it `headerLayoutParams` so the name matches what the comment and the setter say.

This is a local rename only. The width, the 1000:600 ratio, the int casts and the `setZoomEnabled(true)` call stay as they are, and so does the rendered header. The variable is local to this method, so only its two uses need updating. No test is needed beyond confirming that it still compiles and the header size on screen is unchanged. Similar naming cleanups are going on in other activities, but they are independent of this one.